The weight picker bottom popup listens to its wheel through an interface with an unclear name (wheel.WheelScrollListener) and callbacks (onScrollStarted, onScrollFinished, onItemSelected, onScrolling) that don't match the wheel library's own listener contract. The height, weight and brightness pickers should all use that library's standard wheel-change listener. The chosen weight must still be recorded only when the wheel settles on a position.

Right now WeightWheelListener implements wheel.WheelScrollListener and takes a Ref.IntRef. Of its four callbacks, only onItemSelected writes the position into selectedIndex.element. The other three are empty. The trouble is the interface itself. Its name is unclear and it is not the listener type the gzuliyujiang WheelView expects. The same problem runs through the other pickers: ChangeHeightBottomPop, BikeAtmosphereLightsBrightnessPop, HeightWheelListener and ChangeWeightActivity implement oddly named interfaces with methods a through d. I'll move all of them to the library's OnWheelChangedListener so they share one readable contract. A thin adapter around the old interface would keep the odd name alive, so I'd rather implement the library type directly.

The mapping matters. onItemSelected becomes onWheelSelected and stays the only callback that writes the index. onScrollStarted becomes onWheelLoopFinished, onScrollFinished becomes onWheelScrollStateChanged, and onScrolling becomes onWheelScrolled, all still empty. The parameter nullability differs across the callbacks, and the other listeners don't all agree on it, so I need to check each override against the library's declared signatures. Related call sites elsewhere move to setData and getCurrentItem at the same time. A test should pin down two things: onWheelSelected with a position stores that position in the IntRef, and the scroll and loop callbacks leave it unchanged.